The candidate list in the released-requirement screen reads member fields through accessor names that no longer match the member model. Several adapters across the app bind views through old accessor names, and this one still calls getPrice, getDescription, getReleaseTime and getType. The candidate row should show the candidate's quoted price, remark, time and user type from the member's current candidate fields, so the list builds and displays the right data again.

CandidateAdapter binds each row from a member object. It puts a fullwidth yen sign before the price and a slash after it, then the activity's priceUnit. It prefixes the description with "服务介绍：". It parses the release time with DateUtil.parse at length 19 and splits that string into date (0..10) and time (11..). It labels type 0 as "商户" and anything else as "个人". Those calls go through getPrice, getDescription, getReleaseTime and getType. The member model now exposes the candidate-specific values as getCandidatePrice, getCandidateRemark, getCandidateTime and getUserType, and other adapters are being moved to the model's current names in the same way. The fix is to rename the accessors here without touching any formatting. I'd rather not add compatibility wrappers on the model that keep the old names alive. That would hide the mismatch and leave two names for one field.

The time string is read in four places: the parse call, the two date-substring branches and the time-suffix append. All four must use getCandidateTime, or the parsed date and the displayed text could come from different fields. The substring calls assume a well-formed 19-character string. That hasn't changed, and it is probably worth a look if the candidate time can be null or short. ReleasedReqActivity also moves from getName to getRealName. A test should bind a member with known candidate values and check the price text, the remark prefix, the time split, and the 商户/个人 label for type 0 versus non-zero.